AppGlobalApplication's in-memory product and episode cache is reached through many differently named methods: putProduct, setCachedProduct, setCurrentProduct, getEpisode, setCurrentEpisode, setCurrentProductEpisode. Callers cannot easily tell whether these touch the same store. The cache should expose one consistent, clearly named set of operations for products and episodes.

In this activity the product is cached under a guard: it is stored only when AppGlobalApplication.getProduct(productId) returns null, so an existing entry is kept. Later the episode is fetched with getEpisode(episode_id), and a null result posts the UI reload notification. Elsewhere the same cache is written through setCachedProduct, setCurrentProduct, setCurrentEpisode and setCurrentProductEpisode. Those names suggest different kinds of state ("current" versus "cached") even where they probably hit the same store. I am renaming onto a single pair, cacheProduct and cacheProductEpisode, with getProductEpisode as the episode read. I am not keeping the old names as aliases, because aliases would let the mixed naming come back.

The rename must not change behaviour. The null check around caching the product stays, and so does the reload post when no episode is found. Every caller across the adapter, the dialog fragment, the viewer and the other files has to move over so nothing still calls the removed methods. I still need to check whether any of the old setters had side effects beyond storing. A test should confirm that an episode cached with cacheProductEpisode comes back from getProductEpisode, and that an existing product entry is not overwritten here.